The wallet screen's view binding looks up its toolbar and recycler view by hard-coded numeric IDs. If the resources are regenerated or renumbered, these IDs silently point at the wrong views or at none. The bindings should follow the named resource IDs so the screen keeps binding correctly.

WalletActivity_ViewBinding binds target.toolbar and target.recyclerView through Utils.findRequiredViewAsType, passing the literal integers 2131297072 and 2131296912. These only match the current generated resource table. Any change to the resources can shift them, and then binding either throws because a required view is missing or casts the wrong view. I'll switch both to R.id.toolbar and R.id.recyclerView and import com.lanvovo.carrier.R. I'll leave the field-description strings and the types alone, since the error messages should stay the same.

This can't be done in this file alone. WalletActivity has matching @BindView numbers, a layout id and a back-arrow drawable id, all of which should move to R references in the same pass. The other activities and bindings that share these literals need the same treatment. A test should inflate R.layout.activity_wallet, bind it, and check that toolbar and recyclerView are non-null and of the right types.